The vertical stress from the batch post-processing subtracts the current pressure on top of the pressure rise since step 0, so any later pressure change counts twice. The lithostatic term should use the step 0 pressure, so the reported vertical stress, and the stresses derived from it, are physically right.

At each step the vertical stress is built as 23 MPa/km lithostatic, minus 0.1 times the current pressure, minus 0.1 times the rise since step 0. Because the current pressure already includes that rise, a pressure change shows up twice. At step 0 the two forms agree, so only later steps are wrong. The test in ROSIMBatchTest pins this same doubled formula, so it has to change together with the calculation.

The fix belongs in PostProcCalc: pass presinitial into calculateSCU instead of pres. The separate term for the change since step 0 stays as it is. I should look at whether anything else inside calculateSCU reads that argument expecting the current pressure. The test should check that vertical stress equals 0.023·depth − 0.1·p0 − 0.1·(p − p0). It should check this across all three steps, at the first cell, a middle cell and the last cell. Step 0's shmin-to-szz ratio check should still hold.